The playlist manager opens its status preferences with a bare 0 as the mode in both the place that reads the status and the place that saves it. Nobody can tell from the call what access the file gets. Both calls should state their mode by name, while behaving exactly as they do now.

Today the static status reader, which goes through the caller context, and saveStatus, which goes through the service itself, each call getSharedPreferences with the same preferences name and the literal 0. The comment already warns that the name must match in both places or reads and writes go to different files. The mode has the same problem: the plain 0 tells a reader nothing. The Android constant Context.MODE_PRIVATE has that value, so naming it changes only how the code reads. I considered pulling the name and mode into shared constants. I'm keeping the edit small instead: I swap the literal in both calls and leave the name strings and the matching comment as they are.

The Context type must be in scope. The reader already takes a caller to get preferences from, so it is probably imported, but I still need to check. A test should write a status through the service and read it back through the static method. It should get the same PlaylistStatus and fall back to UNKNOWN when the "STATUS" key is missing.